Coupon times are shown wrong after noon. CouponActivity.getStrTime formats timestamps with a 12-hour pattern, so an evening time such as 22:27 shows as 10:27 and the reader cannot tell morning from night. It should show the 24-hour time.

The payment tests also need work. Some of them are flaky because they tap and check the toast once, before the app's async replies (the pay SDK login, the merchant info) have arrived. The card-binding test also never checks that a bound card can be deleted from the card list.

getStrTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field with no AM/PM marker, so 22:27 and 10:27 render the same. The fix is to switch the pattern to HH. Adding an "a" marker would also remove the ambiguity, but the rest of the display is a plain yyyy-MM-dd date with no locale text, so the 24-hour form fits better. To pin it down, I parse "2027-01-16 22:27" with the HH pattern in the default zone, pass the millis as a string, and expect the same text back. An evening hour is what exposes the bug. The test runs in one JVM and both ends use the default time zone, so the round trip holds no matter which zone it runs in.

In PaymentTest, the POS channel test types the amount and then taps once. But while the pay SDK is still logging in, a tap shows "POS登录失败！请重试". I'll retry the tap inside waitFor: reset ShadowToast before each try, and stop once a tap produces no toast. Only then wait for the "刷卡器未连接，订单" dialog. Without the reset, the previous toast would make the null check fail forever. The real-name test has a similar race: the expected "请先完成实名认证并绑定结算卡" appears only once the merchant reply has arrived. So that tap also repeats under waitFor until the toast text matches. There is no reset there because the condition is a positive match.

In the bind-card flow, waiting on server.lastSmsCode(CARD_PHONE) being non-null only shows that the backend produced a code. It does not show that the app got the reply. I'll wait for the "短信发送成功！请注意查收！" toast instead, then read the code from the server as before. That way the activity has actually handled the response before the code is typed.

The flow should also cover deletion. After the history screen check, I long-click the first row of llvCardList on the picker activity through its OnItemLongClickListener and click delete_card in the latest dialog. Then I wait for "删除成功" and for "622588" to disappear from the picker's view tree. Checking both matters, because a toast alone would not prove the list refreshed. I'm assuming the picker is still alive after receiveResult. That and the dialog's view id probably need a look when I run it. The test needs an import of java.text.SimpleDateFormat, and the parse throws a checked ParseException, so the test method must declare it, probably with throws Exception.